The order info binding only exposes four views: order number, package name, service time and amount payable. The screens that show an order look these views up under other names, for example an order-number, package-name, pay-amount, service-time or total-amount text, in both a "…_text" and a "tv_…" spelling. The binding does not provide any of those, so the screens cannot reach them. The binding should also expose those views under the names the screens use, and all existing fields should keep working as they do today.

At present `OrderInfoBindingImpl` maps four ids into slots 1 to 4 of `sViewsWithIds`, and slot 0 is the root `LinearLayout`. It passes 5 as the slot count to `mapBindings`. The private constructor hands `amount_payable_tv` from slot 4 to the superclass first, then slots 1 to 3, because that is the order the superclass declares them in. No slot exists for any of the names the screens use, so no view can be bound under them.

My plan is to follow the slot-table pattern this class already uses and register the nine extra ids in the next free slots, 5 through 13. The count passed to `mapBindings` then has to rise to 14, because it must be one more than the highest slot or the lookup overruns the array. The nine views go to the superclass as trailing arguments, after the existing four. The existing arguments keep their position and order, including the slot-4-first quirk, so nothing that already works shifts.

The superclass constructor must gain nine matching `TextView` parameters and fields in exactly this order, and that still needs a look. Some of these ids may not appear in the layout. In that case `mapBindings` probably leaves the slot null, and the field is null too. I should check whether the layout carries these views and whether the screens can cope with a missing one. `total_amount_text` has no existing counterpart in this binding, so it deserves a close check.

A test should inflate the layout and confirm three things: each new field resolves to the view with the matching id, the four original fields are unchanged, and no slot index exceeds the count.